The main activity's composed content no longer builds against the project's updated dependencies. The root screen content still expects the old back-press helper, the old permission wrapper, the old status-flags holder, the old alert-dialog call and the old field names on the download progress state. The activity, the dashboard view model and the content setup around it have already moved on. I want the session, time-change, error and update dialogs, the download overlay and the navigation drawer to keep behaving as they do now while using the current types. Until then the app does not compile.

This class is a two-mode content lambda. In mode 0 it draws the activity-level overlays. These are the session-expired dialog, guarded so a logout already in progress does not fire twice, the date/time-changed dialog, the generic error dialog, the update-available dialog, and a full-screen panel while an update check runs or a download is active. In mode 1 it builds the modal drawer sheet. It passes the drawer state, the user state, the nav controller, the screen name, the scope and a status holder into ScreenContentLambda. The untyped fields secondary, tertiary, label and payload are cast back to concrete types depending on the mode.

Those concrete types are what broke. The permission handed in for the update download is now an accompanist PermissionState instead of PermissionItem. The drawer content now takes a HomeViewModel where StatusFlags used to go, a NavHostController rather than a plain NavController, and a State<UserDto?> for the user. The dialog API is now showCommonAlertDialog. DownloadProgressState exposes isActive, progressPercent and bytesDownloaded in place of isDownloading, progress and downloadedBytes. AccentColor lives in the theme package. So the fix is mostly retyping. I update the imports, both constructor signatures, the casts in each mode and the KDoc on tertiary and label, so the comments name the new types.

For back handling I switch to androidx's BackHandler rather than keeping a local wrapper. It takes the same enabled flag and callback, so the download behaviour stays the same: back press moves the task to the background. For the dialogs I pass onDismiss by name. That keeps the click handlers unambiguous against the new signature. The session dialog's re-check of the logout flag at click time has to stay inside that handler. It is what stops a double logout when a logout starts after the dialog was composed.

The update dialog's click handler currently clears the pending update and then calls startUpdateDownload with the context, the update and the permission. I hand that over to ActionLambda, built from the activity, the permission, the pending update, the local context and the mutable state. The comment above it promises that the pending update is cleared before the download starts, and that is what hides the dialog. I still need to confirm that ActionLambda does the clearing and does it in that order. If it does not, the dialog lingers or the download can start twice.

The overlay conditions keep their shape: a check in progress, or the downloading flag and the progress state both reporting activity. Only the field name changes. The progress text keeps its three branches: sizes once totalBytes is above zero, "Processing..." for progress above zero, and "Starting download..." otherwise. The percentage is still formatted by multiplying the progress value by 100, with the comment saying it is read as a fraction. The name progressPercent makes me want to check the field's actual unit in DownloadProgressState. If it is already a percentage, both the indicator and the label would be wrong, so that needs a look before I rely on it.

A test should check several things. The session dialog shows only when one of the two triggers is set and no logout is running. Confirming it while a logout has started does not call logout again. The overlay appears for Checking and for an active download, and back press during a download moves the task back. The label reads "Starting download...", "Processing..." or the "x MB / y MB (z%)" form for the matching states, and 5242880 bytes shows as "5.00". Confirming the update dialog clears the pending update and starts exactly one download.